Two requirement checks behave inconsistently with how the rest of the plugin treats the same data. When a statistic requirement is tied to a questID, its scaling multiplier comes from the statistic's own value rather than from how many times the quest was completed. This makes the check meaningless, because the requirement always matches what the player already has. Money requirements have a separate problem. They only check the Vault balance for the id "economy". Ids that cost removal accepts, such as "vault", "cmi", "essentials", "rdq" or "raindrop", are never checked and always pass. Both checks should scale and validate the way kills and cost removal do.

In the statistic branch, when questID is set, the multiplier `completions` is taken from `rStatisticDouble.getValue()`, which is the statistic's own value. The existing comment even admits it: value 1 with 4 completions needs 4 and has 4. That comparison is circular, so it can never fail. The intent is to scale by how many times the player finished the quest, as is done for kills. I'll read `RStatisticsController.getPlayerStatValue(player.getUniqueId(), questID + "_COMPLETED")` instead. I'll keep the existing guard that bumps a zero to 1, so a player who has never completed the quest still gets a multiplier of 1 rather than 0. I should check that the "_COMPLETED" key matches what the kill scaling and the quest completion code actually write. If it doesn't, the value will always be 0 and fall back to 1.

In the money/$/bank case, only "economy" reaches the Vault branch. The raindrops branch takes "custom", "raindrops" and the configured custom money name. Any other id matches neither branch and falls through without failing, so a requirement written as "vault" or "cmi" passes for a broke player. The right fix is to mirror the ids removeCosts takes: add "vault", "cmi" and "essentials" to the Vault branch, and "rdq" and "raindrop" to the raindrops branch. I'm not adding a default failure for unknown ids, because that could break existing configs. I should confirm removeCosts uses exactly this set, and keep the custom-money-name comparison case-insensitive as it is now.

Tests should cover three things. First, a questID statistic requirement with several completions needs value times completions, and zero completions acts as one. Second, each Vault alias fails when the balance is below value. Third, each raindrop alias fails when the raindrops are insufficient.